The public method in ConferenceActivity that adds checked contacts to a conference is misspelled as initConfMerber. The typo makes the API harder to find and read. It should be named correctly as "member", and its behaviour should stay exactly the same.

The method initConfMerber takes a HashSet of TContact. It does nothing when the set is null or empty. Otherwise it goes through the contacts and handles those with a nonzero user id. Per its doc comment, a contact goes into the invitee map, marked isOnLine = 1, only if the send happened. The name is just a misspelling of "member". In this class it is called only from the viewType == 3 branch, which runs when checkedContacts and addPacket are both non-null. I'm renaming it to initConfMember and updating that call site. The body stays as it is.

The method is public, so I need to search the project for other callers before renaming. No other file is being changed, so I expect there are none. Reflection or string-based lookups are unlikely in an activity, but they are worth a quick grep. I don't want a deprecated alias under the old name, because it would keep the typo around for no gain. There is no behaviour to test beyond the build compiling. If tests exist, a check that selecting contacts in viewType 3 still fills the invitee map would confirm nothing changed.